Several local variables in the note list screen have meaningless or numbered names. The sample-note setup uses `testAlternatives1`, and the long-press handler uses `note1`. Related code in the list adapter and the main activity has the same problem, with `counter1` as a loop index and `b` as a visibility flag. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In `loadSampleNotes`, a list called `testAlternatives1` collects three sample strings and is passed to `new Note(...)`. The name suggests a test fixture and a numbered series, but there is no second list and nothing here is a test. It is simply the sample's results, so I'll call it `sampleResults`. In the gesture listener's `onLongPress`, the note found via `listView.pointToPosition` is called `note1`, though it is the only note in scope. The natural name is `note`. It is final and used only for `getText()` and `getTimestamp()` in the intent extras, so the rename is local.

This is a pure rename. I am leaving the behaviour alone on purpose. That includes long-press not checking for an invalid position from `pointToPosition` and the sample note's string concatenation. Mixing fixes into a rename would make the change harder to review.

I'll apply the same cleanup elsewhere so the naming stays consistent. The adapter's `counter1` loop indices become `i`, and `setFabVisible(boolean b)` becomes `setFabVisible(boolean visible)`. Both stay within their method or loop scope, so callers are unaffected. The only risk is missing an occurrence and getting a compile error, and the compiler catches that. There is nothing new for a test to pin down. Any existing checks on the sample note's three entries, the intent extras on long press, and the adapter's numbering of alternatives should pass as before.